When the welcome screen fetches channel-classification data, the background work only hands that data to the guide-classify saver. The cached data's timestamp is never refreshed, so the app may treat fresh data as stale. The welcome flow should refresh the cache time whenever new channel data arrives.

In WelcomActivity, once the channel-classify response comes back, the code reads the "return_request_data" string. If channelData is non-null and non-empty, it starts a new Thread running WelcomeGuideClassifySaver with the activity and that data. Then it sets channelClassifyReady to true. That saver only persists the classification. What is needed instead is for this point in the flow to update the cache time. I plan to swap the runnable for a CacheTimeUpdater built with the same two arguments, and change the import to match. The thread start, the non-empty guard and the channelClassifyReady flag all stay the same.

I still need to check whether anything else relies on WelcomeGuideClassifySaver writing the classify data here. If it does, dropping it could leave that data unsaved. CacheTimeUpdater probably needs to cover that work or call it. A test should pin down two things. Non-empty channel data updates the stored cache time. Null or empty data starts no update, and channelClassifyReady is still set in both cases.